MainActivity keeps receiving VPN state and byte-count updates after it is destroyed, because it stays registered with VpnStatus. This leaks the activity and lets old instances react, which is most visible in tests that share static VpnStatus. Also, importing a profile from a URI does not record that URI's path segments.

MainActivity acts as a VpnStatus state listener and byte-count listener. VpnStatus holds its listeners statically, and the activity never unregisters, so every destroyed instance stays reachable and keeps getting callbacks. I need to check where the registration happens. If it is in onCreate, the matching cleanup is in onDestroy: calling removeStateListener and removeByteCountListener with this, before super.onDestroy(). Unregistering in onPause or onStop would drop updates once the activity resumes, unless registration moved as well. I also want to confirm that VpnStatus tolerates removing a listener it never held, in case the activity is destroyed early.

In the import task, doInBackground opens the URI and calls doImport, but mPathsegments is never set from that URI. Later code probably reads a stale or null value. I will assign data.getPathSegments() first inside the try, so it is set even if opening the stream fails. Tests should check two things. After the activity is destroyed, VpnStatus updates must no longer reach it. An import must leave the path segments in place once the app's pending tasks have finished.